When a HierarchyTypeManager call fails before its DAO is ready, the cleanup step at the end of the method can fail too. The caller then gets an unrelated NullPointerException instead of the real error. If an earlier call already ran, that step can instead close the previous call's DAO a second time. Every public method of the manager has this problem. Cleanup should close only the DAO that the current call opened, and do nothing if no DAO was opened. That way the original SDRException reaches the caller intact.

Each method in HierarchyTypeManager stores a fresh HierarchyTypeDAO in the instance field `dao`. Its finally block calls `dao.close()` without a check. The field is never reset afterwards, so once a method returns it still points at a DAO that is already closed. The field's comment says this openly: the field holds the DAO from the most recent call.

That breaks when anything before the assignment throws, which is probably the DAO construction or its connection setup. On a brand-new manager the field is still null, so the finally block throws a NullPointerException. That exception replaces whatever the catch block was about to rethrow as an SDRException, and the real cause is lost. On a manager that has handled earlier calls, the finally block quietly closes the old, already-closed DAO again. Whether a second close is harmless depends on HierarchyTypeDAO and its base class, and that still needs a look. It is wrong either way.

A cleaner design would make the DAO a local variable in each method. I'm keeping the field instead, because other code in the class or its base may read it, and the methods do more than their finally blocks. So each finally block checks for null before closing and then sets the field back to null. After any call, successful or not, the field is empty. A later failure before assignment then finds null rather than a stale DAO. This has to go into all nine finally blocks the same way, and the field's comment should be updated to say it only holds a DAO while a call is running. One edge case stays: if `close()` itself throws, the field is not cleared. The next call overwrites it anyway, so I'm leaving that alone. Sharing one field between overlapping calls on the same instance is a separate matter I'm not addressing here.

A test should make DAO creation fail on a new manager and check that the caller receives an SDRException carrying the original cause, not a NullPointerException. A second test should run one successful call, then make the next call fail before its DAO is assigned. It should check that the first DAO's close is invoked only once. A third check should confirm that after a normal call the field is null and the DAO was closed exactly once.